In ProductSimpleInfo, some local variable and parameter names are misleading. The loop that parses activityCouponList names each element "specification", and getPriceBySaleType takes a parameter called saleType2. These names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

Right now, when the constructor parses activityCouponList, it reads each array element into a string called specificationJsonStr and turns it into a CouponInfo. The name was probably copied from a specification-parsing loop, and it suggests the wrong data. The price lookup getPriceBySaleType(int saleType2) compares its argument against SaleWay.PRE_SALE and SaleWay.SAMPLE_SALE. The trailing "2" says nothing about the value. I'll rename the string to couponJsonStr and the parameter to saleType, which matches the method name and the SaleWay constants it is compared to.

Both are local renames: the method signature's types stay the same, and Java callers bind by position, so SellItemProduct's call through getPriceBySaleType(saleWay) is unaffected. Nothing else in this file needs to change. The only edge case is name shadowing. If a field named saleType exists in this class, I should check that the method body reads only the parameter and never means the field, because after the rename the parameter would hide it. No new tests are needed. Existing coverage of coupon parsing and of price selection by sale type should pass unchanged.